On the feedback question screen, back navigation should be refused with a "please complete" toast while the current question still needs an answer. After the activity is recreated, for example on rotation, the guard stops working and back always leaves the screen. It should behave the same after recreation.

Today `onCreate` assigns `fragment` only when `savedInstanceState` is null, where it builds a `FeedbackHostFragment`. On recreation it restores `level` from the bundle but leaves `fragment` null, while the framework restores the old fragment on its own. `onBackPressed` checks `fragment != null && fragment.canNavigateNext()`, so after recreation that check is always false and back is never blocked. The existing comments even describe this as expected, which hides the bug.

The restored instance already exists, so I'll look it up with `getSupportFragmentManager().findFragmentById(R.id.layout_main_new)` in the else branch and cast it to `FeedbackFragmentBase`. This assumes `layout_main_new` is the container the first-creation path adds to, which I still need to confirm. Making a new fragment would stack a duplicate on top of the restored one. I'll keep the null check in `onBackPressed`, since the lookup can return null. Both comments need updating. A test should rotate the screen mid-question and confirm back still shows the toast.